The shared click dispatcher for snippets reads the wrong fields on two snippet types. ContainerSnippetType1 and TextSnippetType15 now keep their bound data in `currentData` instead of `snippetData`. TextSnippetType15 also exposes its callback as `interaction`, of type `TextSnippetType15.Interaction`, where it used to be `listener`. Until the dispatcher follows these renames it does not compile. Once it does, taps on the container and on the text snippet's tooltip button should again reach their listeners with the right click action and loader source id.

The click listener switches on a case index and casts `target` to the matching snippet. For ContainerSnippetType1 it reads `actionListener` and the bound data, then calls `onContainerClicked` with the data's click action, or null when no data is bound. For TextSnippetType15 it reads the callback and the data. It walks from the data to the bottom tooltip and then to the right button to get an action, which is null if any link is missing. It then calls `onTextSnippetType15TooltipButtonClicked` with that action and the data's loader source id. The problem is only naming: the fields it reads are now `currentData` and `interaction`.

I keep the fix to renaming at each use. The null handling stays as it is, and so do the callback method names and the order of arguments. The `Interaction` type must still declare `onTextSnippetType15TooltipButtonClicked`, and that is worth checking. The lambda class that builds the tooltip button also reads TextSnippetType15's data, so it moves to `currentData` at the same time. The new V3ImageTextSnippetType16 does use `snippetData` and `listener`, but it is a separate class and does not mean the old names should come back here. I probably should not add shims on the snippets either, because two names for one field invite drift.

Tests should cover a container click with bound data, which passes its click action, and one without data, which passes null. For TextSnippetType15 they should cover a full chain, which passes the right button's action and the loader source id. A missing tooltip or a missing button should pass a null action, and unset data should pass null for both arguments.